When the plugin's back action runs, it decides whether there is a view by reading the fragment's raw T_3 field, and it finds the activity through a dimension helper. It should instead use the fragment's public view accessor and the host-activity lookup that the rest of the fragment code is moving to. That keeps back handling consistent with that code and clear to read.

Right now the back action in PluginBackAction returns early, doing nothing, when fragment.T_3 is null. The name T_3 is unclear, and from how it is used it probably holds the fragment's view. When there is a view and the web view can go back, the web view handles the press. When it cannot, the action gets the CoreActivity from DimensionUtils.getCoreActivity, clears backPressCallback and lets the activity handle the press. Other lambdas nearby are being moved off raw fields like mView and onto getView(), so this one should match. It should also take the activity from host.HostActivityKt.hostActivity, not from a helper whose name says it is about dimensions.

The behaviour should not change. A null view still means nothing happens, and the canGoBack check and the order of clearing the callback before onBackPressed stay as they are. The comment above the null check still mentions T_3, so I should reword it to say the view. I still need to confirm two things: that getView() returns the same value T_3 held, and that hostActivity gives back a CoreActivity in the same way. A test should check both outcomes. With no view, pressing back does nothing. With a view but no web history, the callback is cleared and the activity's back handling runs.